The in-app update check and download misbehave. A newer release numbered 1.10 is never offered to someone running 1.9, because the version names are compared as plain text. When the update download fails, for example because the APK cannot be written to external storage, the app says nothing. The progress notification is left behind as if the download were still running. The update prompt should treat each dotted part as a number. A failed download should clear its notification and show the usual failure toast. The main screen should also stop asking for world-readable/writable preferences.

In the `onPostExecute` of `GetNewVersion`, the installed `getVersionName()` is checked against the server's version with `compareToIgnoreCase`. That compares character by character, so "1.10" sorts before "1.9" and the dialog never appears. I want a small static `compareVersion` that splits both strings on dots and compares part by part. When both parts are all digits, it compares them as numbers; I cap them at 18 digits so `Long.parseLong` cannot overflow. Other parts fall back to a case-insensitive text compare, so tags like "beta" still order in some stable way. If every shared part is equal, the longer version counts as newer. I'm keeping this inside the activity rather than reaching for a library, because it is only used in this one spot.

In the download task, every exception is swallowed by an empty catch and `null` is always returned, so `onPostExecute` has nothing to react to. The progress notification with id 0 only goes away when progress reaches 100. I'll print the stack trace and return `e.toString()` as an error marker. `onPostExecute` will then cancel notification 0 and toast `R.string.toast_deal_fail` whenever that marker is non-null. This also covers a zero content length: `total * 100 / lenghtOfFile` divides a long by zero and throws, which now ends up reported as a failure instead of vanishing. I'm also moving `publishProgress` so it runs after `f.write`. Otherwise, if the final write fails, 100% is already published and the notification disappears as though the download had finished. I'm dropping `setDoOutput(true)` as well, because a GET has no body, and on `HttpURLConnection` that flag can turn the request into a POST.

The `user_info` preferences move to `MODE_PRIVATE`. The splash and guidance screens do the same for `first_boot`, since the world-readable modes are not supported on newer platforms. Those preferences are probably only read by this app, but the other places that open `user_info` still need a check to make sure they agree on the mode.

The test should install a fake version "1.9" and have the server offer "1.10", then confirm that a new update dialog appears. To force a storage failure, it can put a directory where the APK file should go, then accept the dialog. At that point it should wait for the `toast_deal_fail` toast and assert that notification 0 is gone.